The status bar setup in AliveBodyCheckPassActivity, and the matching code in BankFlowActivity, uses raw numbers such as 201326592, Integer.MIN_VALUE, 0x100 and 0x2000 for window and system UI flags. Readers need comments to decode them, and the comments can drift from the code. The values should be expressed in readable form so the intent is obvious, with the on-screen behaviour left exactly as it is.

Right now the activity clears window flags with the literal 201326592. The comment says this is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS as Integer.MIN_VALUE, which reads like a sentinel rather than a flag. The decor visibility is 0x100 | 0x2000 when lightStatusBar is set and SDK_INT >= 23, and 256 otherwise. The code is correct, but it only makes sense through comments. I'll swap each literal for its named constant: the two translucent flags on WindowManager.LayoutParams, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once the names carry the meaning, the explanatory comments can go. I'm keeping the existing comment about the bar colour.

Using the framework names is better than adding local constants. It doesn't duplicate values, and it matches the comments that already name these flags. This needs an import of android.view.WindowManager. BankFlowActivity has the same block, so it gets the same treatment. I'll keep its sdkInt >= 23 condition and drop the comment that spells out the arithmetic. The constants have the same values as the literals, so the branches and the API 23 gate stay as they are. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only used behind that check, which keeps the runtime behaviour the same. A test, probably instrumented, should check that the decor's systemUiVisibility equals LAYOUT_STABLE | LIGHT_STATUS_BAR on API 23 and up. It should also check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and neither translucent flag.